The beta date range panel's default dates, calendar conversion, date fields and range check are all private. Tests in the same package have no way to exercise or inspect them. I want package-level access to these, so we can unit-test the panel without reflection and without a running UI.

Right now BetaDateRangePanel keeps toCalendar, defaultStartDate, currentDate, isValidRange and the startDateField/endDateField members to itself. That leaves a same-package test unable to check the default dates, feed in a start/end pair to see whether the range is accepted, or get at the input fields to drive them. I will widen toCalendar from private to package-private. For the rest I will add small static package-private accessors that delegate to the existing private members, so the public API and the production call paths stay the same. Making every member non-private would expose more mutable state than tests need.

Several neighbouring classes are changing at the same time. DateInputField gains a similar static hook that opens its calendar. The provider interface the fields take becomes DateProvider, which StartDateProvider and EndDateProvider implement. Tests should pin down the following. toCalendar drops the time of day. The default start date comes before the current date. checkRange agrees with isValidRange for ordered and reversed pairs. The end field's enabled state follows the end checkbox.